In PDUManagerImpl's startup code, the local variables that decide whether the server socket binds to a configured address, and that hold the resolved local host addresses, have names like `flag` and `ainetaddress` that say nothing about their purpose. This makes the bind-versus-listen-on-all logic hard to follow and easy to break when edited. The names should describe what the values mean, and behaviour should stay exactly the same.

Right now the startup path sets a boolean called `flag` to false. It becomes true only when `localHostNames` is already non-null after the property lookup, which is probably the case when a local host name is configured. Later, in the port loop, `flag` chooses between `new ServerSocket(port, 50, InetAddress.getByName(localHostNames[0]))` and the plain `new ServerSocket(port)`. The comment above it says the intent, binding only when an address was configured, but the name hides it. Likewise `ainetaddress` holds the result of `InetAddress.getAllByName` for the local host name, and its entries are copied as host-address strings into `localHostNames`. I plan to rename these to `bindToAddress` and `addresses`.

This is a rename only. Every read and write of the two variables has to change together: the declaration, the assignment in the else branch, the condition in the port loop, the array sizing, the loop bound and the element access. I leave the odd do/while with `flag1` and `_flag` unchanged, even though it is unclear, and also the catch that logs `CANNOT_GET_LOCAL_HOST_ADDRESSES`. Changing them would mix a behaviour risk into a readability change. Since the meaning stays the same, existing tests should still pass. A useful check is that with a configured host name the socket binds to `localHostNames[0]`, and without one it listens on the port with no specific address.